Callers of the database adapter pass bare integers such as 0 and 1 to `open`, and nothing at the call site says which mode is being requested. The table status updates in the table management dialog, and the other `open` calls, should state their access mode by name. Then readers can check that writes get a writable database.

In the table management dialog, the FreeTable, SelectTable and Reserve_Table cases each call `dba.open(0)`. Each then sets the selected table's status to 0, 1 or 2, calls `updateTable` and closes the adapter. The literal 0 clearly means the writable database, because `updateTable` writes. Still, a reader has to know the adapter's convention to be sure. Elsewhere, read paths such as `getAllTables` and `getAllExtrasByProductId` pass 1 for the readable mode. I'll replace the literals with the named constants `DbAdapter.WRITABLE_DATABASE` and `DbAdapter.READABLE_DATABASE`. Their values should probably match the old 0 and 1, so behavior stays the same. I need to confirm that in `DbAdapter`.

The same replacement has to go into the POS card dialog, the receipt dialog and the receipt and order fragments. Those bank-device lookups used 0 and keep the writable mode even though they only read. I'll map each literal to its constant as it stands and not change any modes here. A quick check should confirm table status still persists after each action.